CrashHandler exposes its stored application context through an accessor named getmContext, which leaks the field's "m" prefix into the public API and reads awkwardly. Rename the accessor to getContext so callers get a clean, conventional name, and keep every caller, such as HttpPoster's error reporting, working.

CrashHandler keeps the application context in a static mContext field and hands it out through getmContext. HttpPoster calls that accessor in two places when it records a failed request. One place is after a non-OK response code, where it builds a JSON object with the response code, parameter keys and response message. The other is in the exception path, where it records the URL, parameter keys and exception text. Both check that the context is non-null and then pass it to CrashSPManager.saveCrashInfo with type 2 and tag "hwsdk". The awkward name only comes from the field's Hungarian prefix.

I'm renaming the method rather than adding an alias. Keeping both names would just carry the odd one forward. That means every call site has to switch, including both null checks and both saveCrashInfo calls in HttpPoster. Any other callers across the project still need a search, since they would stop compiling. Behaviour must not change. A test should confirm that a failed post still saves crash info when the context is set, and is skipped when it is null.